The JS-to-Java proxy classes for OTP push payloads and related inputs contain redundant casts. String getters like userId, body and title cast the result to String twice, and some calls cast a value to the type it already has. This clutters the proxies and triggers redundant-cast warnings. Make the proxies free of these casts without changing their behaviour.

In this proxy, userId, body and title each call the JS function through MarshallingUtils.executeRaisingJSFunction and release the input array. Each then returns the result as a Java null when MarshallingUtils.isJsNull says it is a JS null, otherwise the result itself. The return expression casts to String twice in a row. The inner cast already yields a String, so the outer one does nothing except clutter the code and trip redundant-cast warnings. I'll drop one cast in each getter and keep a single String cast. That cast is still needed because jsResult is an Object. Null handling and the ClassCastException on a non-string JS value both behave exactly as before.

The same pattern appears across the sibling proxies. Their getters double-cast to String, and their setters cast an already-String parameter before pushing it into the V8Array. Some callers also cast the result of marshalJsValueToInterface, and the class argument they pass probably already fixes the return type. The OtpChannel return in the OTP target proxy wraps its expression in an extra cast too. I'll clean these up in the same pass. Since behaviour is unchanged, existing tests should still pass. A useful check is that each getter returns null for a JS null and the string otherwise, and that the code compiles without redundant-cast warnings.